The bring-into-view code speaks in terms of unclear types: the bounds provider passed to bringIntoView, and the one handed to BringIntoViewParent.bringChildIntoView, return something named k5.j_2, and the fallback rectangle comes from a helper on k5.o_2. Anyone writing a parent or a caller cannot tell that these are plain Compose rectangles and size helpers. The request-rectangle API should be expressed with the standard Compose geometry types, consistently across callers and parents, with no change in behaviour.

Today bringIntoView takes a node, a nullable Function0<k5.j_2> bounds provider and a continuation. It wraps the provider in BoundsProviderLambda, which the parent calls lazily, so the attach check reflects the state after suspension. The lambda returns the caller's rectangle when both the provider and its result are non-null. Otherwise it builds one from the node's own size with o_2.m(w_2.h(currentCoordinates.a())), and it returns null when the coordinates are detached. The logic is fine. The problem is that k5.j_2 and k5.o_2 say nothing about what they are, even though they are used as a rectangle and as a size-to-rect helper.

I am going to type the provider and the lambda as Function0<Rect> and Lambda<Rect> and call the helper through SizeKt. I am not adding a local alias or a wrapper type, because the interface contract is where clarity is needed most. The member names m, h and a are still unclear. I am leaving them alone because this pass is about the types, and renaming them would widen it.

BringIntoViewParent.bringChildIntoView has to take Function0<Rect> in the same step, or the lambda will no longer match it. Every implementer of that interface still needs a look to confirm it compiles against the new signature. Other places that used k5.o_2 or k5.j_2 move to SizeKt and Rect alongside this file, as the stroke adapter and the throwing placeholder canvas do.

A test should pin down three fallback paths. A non-null rectangle from the caller is returned as is. A null provider, or a provider that returns null, yields the rectangle derived from the node's size. Detached coordinates yield null.